The room list view model fails to build with a JVM signature clash: the getters of `navigationList` and `recommendList` collide with same-named JVM methods. It should compile again, and Kotlin code that collects these two flows must keep working unchanged.

`RoomListViewModel` exposes `navigationList` and `recommendList` as public `MutableStateFlow` properties, each starting at `State.Loading(false)`. Their Kotlin getters compile to `getNavigationList()` and `getRecommendList()` on the JVM. The clash probably comes from no-argument functions of the same names in the view model, likely the methods that fetch these lists. Kotlin allows a property and a function with those names side by side, but the JVM does not allow two methods with one signature, so compilation stops.

I could rename the properties or the fetch functions, but either ripples into every screen or call site that uses them. Instead I give only the two getters a different JVM name with `@get:JvmName`, using `getNavigationListFlow` and `getRecommendListFlow`. Kotlin callers still write `navigationList` and `recommendList`. Any Java caller, or any reflection that looks up the old getter name, would now have to use the new name, so I still need to search the project for those. The other flows in this class keep their default getter names. The check that matters is that the module compiles and that both the fetch calls and the flow collection in the UI still resolve and behave as before.